The calendar pane has redundant casts to EMDateButton on elements that are already EMDateButton. Compilers and IDEs flag these as unnecessary-cast warnings. They add noise to the build output and make the code read as if the array's element type were unclear. These warnings should go away without any change in behaviour.

In EMCalendarPane, two places cast elements of dayButton to EMDateButton. The first is the loop that matches a tooltip prefix against targetDate to find targetButton. The second is the selection loop in the listener, which clears the previously selected cell. Both loops read dayButton[i] as an EMDateButton, and the code calls isSelect and setSelect on the result, so the array's element type is probably declared as EMDateButton already. That would make both casts redundant and the source of the warnings. I'll confirm the field declaration before dropping them.

The fix is to remove the two casts and nothing else. The cast on source in the listener stays. It narrows a general event source and is genuinely needed. Runtime behaviour is identical, so a test only needs to pin down that selecting a date still deselects the prior cell and that the tooltip lookup still finds the button. A clean compile without cast warnings is the main check.